The olympiad results click handler posts its events through the project-local AppEventBus wrapper. Other parts of the app are moving to the standard greenrobot EventBus. Events that go through the wrapper may not reach subscribers registered on the standard bus. The results event and the "not yet summarised" toast request must be delivered consistently.

In onClick, OlympiadResultsClickListener checks whether the summary's status is FINISHED. If it is, the listener posts an OlympiadResultsEvent carrying the summary. If not, it posts a RequestBuilder with the message "Olimpiada nie została jeszcze podsumowana". Both posts go through AppEventBus.getDefault(). Other listeners and actions are being moved to org.greenrobot.eventbus.EventBus.getDefault(). If subscribers register on that bus, anything posted on the old wrapper probably never reaches them, so this click could silently do nothing.

The fix is to swap the import and call EventBus.getDefault().post directly. I am not adding another adapter layer, because the other call sites use the library bus directly. The branching logic stays the same. These are ordinary posts, not sticky ones, which matches how the handler behaves today. After this change, any remaining AppEventBus users still need a look.

A test should check that a FINISHED summary delivers an OlympiadResultsEvent on the default EventBus. It should also check that any other status delivers a RequestBuilder with that message.